When a read of the device's message lists fails, for example while the device is briefly unreachable, the status view stops being told about later message changes. The listeners that were detached for the read are never reattached. The view stays stale until the accessor is rebuilt. Change notifications should keep working after a failed read, while the partially read groups are kept as they are today.

In getStatusMessages I detach _listener from the five message variables EMsgInfo, EMsgDebug, EMsgWarning, EMsgError and EMsgFatal. I then read each variable into nodeMap and reattach the listener. The reattach calls sit inside the same try block as the reads. If any read throws a DAException, control jumps to the catch, which only prints the stack trace, and the addVariableListener calls never run. From then on no valueChanged reaches the accessor, so the messages-changed property never toggles again. That is the cause of the stale view.

My fix is to move the five reattach calls into a finally block after the existing catch. Reattachment then happens whether the reads succeed or fail. Catching inside each read separately would also work, but it is noisier and still needs the reattach to be guaranteed. The partial-map behaviour stays as it is: groups read before the failure are kept. I update the comment to match.

One edge case remains. The getVariable and addVariableListener calls in the finally could throw themselves, and that probably needs a look.

A test should stub a device whose read always throws, call getStatusMessages, and then fire a change on a registered listener. It should check that the messages-changed property flips, which proves a listener was put back.